The background-task helper has grown a pile of interchangeable names. Work can be started through several different entry points (runOnExecutor, run, runWithConsumer, runWithCallbacks, and others), and results can be attached through several more (onResult, subscribe, observe, setListeners, and others), all doing the same thing. Every repository picks a different combination, so reading or reviewing call sites means checking each alias to confirm it does the same thing as the others. I want the helper cut down to one way to start a task and one way to receive its result. Every caller, including this subscription manager, should use it with unchanged behaviour.

This class hands every database operation to AsyncLoader. Subscribing, unsubscribing and saving metadata go through runOnExecutor(…, executor2, …). Score increments and adding missing podcasts use run without an executor. Loads that report a DbResult use runWithConsumer with a Cancelable, and the canonical-id and feed-url lookups use runWithCallbacks. The results are then attached with onResult, which is overloaded to take a single success handler, a success and error pair, or a Consumer of DbResult. The AsyncLoader class itself shows that onResult, setListeners, subscribe, observe, onComplete and addCallbacks all forward to execute(onSuccess, onError). The Consumer form of onResult and executeWithCallbacks both forward to execute(Consumer). The factory aliases such as create, load and runOnExecutor build the same Task with different argument lists.

The root problem is that nobody stopped at one name, so each repository grew its own vocabulary. Nothing is wrong in behaviour. The cost is in reading the code. I am settling on execute as the only factory, overloaded on executor and Cancelable. On Task, I am keeping two result methods. The method then takes a success callback and an optional error callback. The method execute takes a Consumer<DbResult<T>>. I am dropping every other alias from AsyncLoader.

The two Consumer<DbResult> call sites here, loadPodcast and fetchEpisodeList, must move to .execute(pCompletionHandler) rather than .then. The DbResult wrapping lives in execute(Consumer), which turns an error into DbResult.failure. I could route them through then with my own wrapping lambdas, but that would copy logic the Task already owns. The success and error pairs, and the success-only calls, become then. The update method passes null as the success handler and logs in the error handler, and that maps directly onto then(null, err -> …).

The part that needs care is overload resolution once every factory is called execute. Blocks like the subscribe and unsubscribe bodies are void lambdas and can only match the Runnable overload. Expression lambdas such as () -> PodcastDbUtil.getPodcastByItunesId(…) could fit both Runnable and Callable. Java prefers the value-returning functional interface in that case, so they should still become a Task<T> with the value the consumer expects. setPodcastActive passes a result into then, so I want to confirm it still gets a typed value. I also need to check that execute without an executor uses the same default background executor that run used. If it does not, deletePodcast and the add-if-missing paths would quietly move to another thread.

Outside this class, every other caller of the removed names has to move over in the same change, or the build breaks. EpisodeStateRepository uses executeAsync, executeAsyncCallable and subscribe, and RatingRepository uses runInBackground, callInBackground and observe. There are probably more elsewhere, so I will search for each removed method name. The class comment in AsyncLoader also needs to say that a task starts only when execute or then is called. The comments here about executor2 ordering, and about a failure partway through stopping the remaining inserts, still hold as written.

Since this is a rename, the compiler does most of the checking. A test should still pin down a few things. A task built with an executor runs on that executor, and one built without an executor runs on the default background executor. Results and failures arrive on the main thread. Cancelling the Cancelable suppresses delivery. execute(Consumer) delivers a success result for a value and a failure result carrying the thrown exception. For this manager, a failing subscribe write must not call subscribeForRealtimeUpdates or addFavorite.